TicketOrderComparator's compare uses parameter and local names like pub, sub, it, it2, it3, v1 and otherItem2. They say nothing about which bundle is which, so the swapped comparison is hard to follow. I want clear names, consistent with the other comparators, and the ordering left exactly as it is.

Right now compare casts sub to TicketBundle and takes the first ticket's id, or 0 if there is none. It then does the same for pub and passes sub's id first to compareValues. The effect is descending order by first-ticket id, but it only becomes clear once you untangle that pub and sub are really the first and second arguments. The sibling comparators are being moved to a/b naming with descriptive locals such as areaB/areaA and overlayB/overlayA, so I rename to a, b, bundleB, ticketB, idB, bundleA and ticketA to match.

This is purely a rename. I keep the statement order, the separate declaration of ticketA, the Integer boxing and the argument order to compareValues. That way the swap, the 0 fallback for empty bundles and the cast behaviour all stay the same. The Javadoc still needs a check for any reference to the old names. A test should pin down that bundles sort by descending first-ticket id and that an empty bundle compares as id 0.